The generated binding classes in app.databinding, TicketElectronicBinding among them, call their helpers through short, unclear names: f.l_2.i() for the default binding component, and ViewDataBinding.T and ViewDataBinding.j for inflating and binding. Nobody can tell from reading them what they do. They also don't match the API the rest of the code and the docs describe. I want every binding class to call the normal data-binding entry points by their readable names, so the classes can be read, checked against the library and maintained like ordinary code. Behaviour should stay the same.

Right now TicketElectronicBinding's convenience overloads, the three-argument inflate, one-argument inflate and one-argument bind, each get a default component from f.l_2.i() and pass it on to the deprecated overload that takes an explicit component. Those deprecated overloads then call ViewDataBinding.T to inflate R.layout.activity_ticket_electronic and ViewDataBinding.j to bind an existing view, casting the result to TicketElectronicBinding. The call flow is fine. The trouble is that the names say nothing, and nothing in the code itself says that f.l_2.i() means "default component".

The fix is to name the real library methods: DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. That also means importing android.databinding.DataBindingUtil. I'll keep every overload, its signature, the @Deprecated and nullability annotations, and the argument order (null parent and attachToRoot false in the two-argument inflate), so callers see no change. I'm not adding a local helper to wrap the component lookup, since the point is to read like standard generated bindings. The javadoc on bind already warns about ClassCastException from the cast, and that stays true.

The same rename has to go through every binding class. SeatAuthenticationBinding, OrderShopCouponPayBinding, AboutBinding and CouponOrderDetailBinding are some of them, and in a few of those the javadoc names f.l_2.i() directly, so the comment text needs updating too. AboutBinding currently calls ViewDataBinding.inflate rather than T, so it needs moving to inflateInternal as well. Afterwards I should search for any remaining f.l_2 references and confirm that the target methods exist on the ViewDataBinding version in use. A test should check that inflate returns a TicketElectronicBinding whose root comes from activity_ticket_electronic, and that bind on that root gives back a binding of the same type.